When the parking-space list refreshes on the ownership-transfer screen, the address picker shows every address again on top of the old ones. Picking an address can then select the wrong space, because addresses no longer line up by position with the spaces. The picker should always show each current space exactly once.

In the observer on parkListViewModel.getParkItems(), onChanged replaces parkItemModels with the new list. It then walks that list, setting the model's address when an id equals park_id, and appends each address to addressList. addressList is never emptied, so the first emission works, but any later emission leaves the old addresses at the front. The wheel maps a picked address back to parkItemModels by index. After a second emission, an index past the new list's size, or pointing at a stale entry, gives the wrong space or no match. The existing comment already notes that addressList must keep the same order as parkItemModels.

The fix is to clear addressList at the start of onChanged, before it is rebuilt. That keeps the list instance the wheel probably holds, rather than swapping in a new one that it would not see. An empty emission then leaves addressList empty too. The fallback that takes the first space when nothing matches park_id still needs a look for the empty case. A test should emit the list twice and check that addressList matches the new list in size and order, and that a picked index resolves to the right ParkItemModel.